The ID-card input field in our forms misbehaves once its view has been bound more than once, for example when the list recycles rows or refreshes. Text changes in the field reach value-change callbacks from elements that were bound to that view earlier, so values can end up on the wrong element, and the callback can fire repeatedly. Each binding should leave exactly one active text listener, tied to the element currently shown.

In the bind block for `InputIdCardElement`, the code sets the hint, input type, enabled state and text on the `EditText`, then attaches a listener through the `afterTextChanged` extension. That listener trims the text and passes it to `onValueChange`. Nothing ever detaches it. When the same view is bound again, a second listener is stacked on top of the first, and so on. Every old listener still holds the `onValueChange` of its own element. The `setText(value)` call on a later bind also runs all of those stale listeners, so a previous element can receive the new element's value.

The extension probably does not hand back the watcher it creates, so I have nothing to remove later. I will build an explicit `TextWatcher` object in place and attach it with `addTextChangedListener`. I will keep a reference to it on the view itself, using `setTag` with `R.id.valueTxt` as the key. On the next bind, I read that tag, remove the old watcher first, and only then call `setText`. The new watcher goes on after `setText`, so filling in the field during binding does not trigger any callback. With the extension no longer used here, its import can go, and `Editable` and `TextWatcher` need importing. The focus-change handler further down stays as it is.

A test should bind one view to element A and then to element B, type into the field, and check that only B's `onValueChange` fires, and only once. It should also check that binding alone calls no callback.